The toString methods of our serializable model classes, such as BreakTypeOut, BeaconOut and RenewSessionRequest, depend on a strings.StringUtils helper just to add the last field and close the parenthesis. We want that dependency gone. The output string must stay exactly as it is now.

Right now toString in BreakTypeOut starts a StringBuilder with "BreakTypeOut(id=", appends id and ", name=", and then passes the builder, this.name and ')' to StringUtils.appendAndBuild. Judging by its name and how it is called, that helper probably appends the value and the character and then returns the built string. It is the only reason these classes import strings.StringUtils. I'll still check the helper's body for any special handling, such as null formatting, before I replace it.

The simplest change keeps the builder and chains append(this.name).append(')').toString(). StringBuilder.append on an Object or String writes null as "null", so I expect the output to match, including for null fields. I'll make the same edit in the other model classes, like BeaconOut and RenewSessionRequest, and drop the import. A test should check the exact toString output, for example "BreakTypeOut(id=…, name=…)", both with a normal value and with a null name.